The wrapper activities that open a single screen from an intent (alert, exit form, login, setup, select-subject, SolviTro biometric) show nothing today. They set no layout and host no fragment. Each one should show its screen inside a container layout. The fragments they host also need to get their injected dependencies from the activity's component, or they cannot be built.

At present BaseActivityComponent wraps an ApplicationComponent, kept in the field activityComponent. It implements the feature component interfaces (AlertComponent, ExitFormComponent, LoginComponent and others), plus ViewModelEntryPoint, app.hilt.activity2.ActivityComponent and GeneratedComponent. Nothing in it hands out a fragment component builder. Once the wrapper activities start adding fragments such as AlertFragment, ExitFormFragment and LoginFormFragment to R.id.nav_host_fragment_container, Hilt's FragmentComponentManager will try to cast the activity component to FragmentComponentBuilderEntryPoint to build each fragment's component. That cast would fail.

My plan is to have BaseActivityComponent implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and forward fragmentComponentBuilder() to the wrapped activityComponent. I don't want to build a separate fragment graph here. Forwarding means the fragments share the same scoped bindings the wrapped component already provides, the same way appComponent and sharedProvider are taken from it. This assumes the wrapped component already exposes fragmentComponentBuilder(), which I still need to check. On the activity side, HiltActivityBase.onCreate inflates the container layout, and each subclass adds its fragment after calling super. A test should launch each wrapper activity and check that its fragment attaches and gets injected without a ClassCastException. It should also check that recreation does not stack a second copy of the fragment.